The controller code has a few spots that read badly. The parameter of printData has an unclear name, x11. The answer counts are put through explicit float casts that add nothing. I want these cleaned up so the code is easier to read and maintain, with no change in behavior.

In LiveQuizController, printData takes a String named x11. It prefixes the string with a newline and appends its bytes to Controller.txt at the external storage root, ignoring any IOException. The name says nothing about the value, so I rename it to text. The body uses it only for the newline prefix and the write, so nothing else in the method is affected. Callers pass the argument by position, so they need no change.

In the percentage calculation, aAnswer, bAnswer and cAnswer are each assigned (float) stat.getOptionA() and the like. The getters are probably long, judging by how countAnswerInQuestion sums them. If so, the assignment to a float widens on its own and the cast is redundant. I still need to confirm the return types before dropping the casts. The later division and the truncation of the percentages stay the same.

The same tidy-up runs across other classes: inlining temporaries that are returned straight away, and giving clearer names to variables such as ddd and typeO. No test should need changes. Existing behavior, including the truncation example in the comment, should hold as it does now.